The generated fragment argument classes in argsgen do not agree on their basics. ForceResetPasswordFragmentArgs implements a BundleArgs interface from routerargs and reads values through getTypedValue from bundleext. Sibling classes such as LoginPasswordFragmentArgs use yet another helper and interface. Because of this, these arg classes cannot be handled as ordinary Navigation arguments, and every class carries its own lookup dialect. All of them should implement androidx.navigation.NavArgs and read values through one shared bundle helper. The required-argument checks and their error messages must stay exactly as they are.

ForceResetPasswordFragmentArgs has four required, non-null fields: countryCode, countryProfileId, phoneNumber and shopId. Its fromBundle does not check each key in the same way. countryCode is checked through BundleUtils.hasBundleKey and the others through _args.containsKey. Each value is then fetched with _args.getTypedValue(type, key), and each is followed by an explicit null check that throws "should not be null". The class implements routerargs.BundleArgs. The sibling files use bundleutil.getBundleValue and navargs.BundleArgs, so there are at least two helper families and two interfaces for the same job. That split is the real problem. I want the whole argsgen package on one extension, bundles.getValue, and one interface, NavArgs.

Here the fix is narrow. I swap the two imports, change the supertype to NavArgs, and rename each getTypedValue call to getValue with the same class and key arguments. The ints are already read with Int::class.java and not a primitive type, so no type argument changes. That differs from the login classes, which move from Int::class.javaPrimitiveType to Int::class.java. I keep the if-null-throw blocks instead of rewriting them to the elvis form the siblings use. Rewriting them adds churn and changes nothing in behavior. The ordering comment about shopId stays true because the check order stays the same.

The edge cases are the ones the class already documents. A missing key must throw "is missing". A present key holding null must throw "should not be null". Evaluation order must be unchanged, so a missing shopId throws only after the first three keys pass. I probably need to confirm that bundles.getValue returns a nullable result for a boxed Int, so the null checks still make sense. I also need to find any other callers of the old BundleArgs interface. A test should build bundles for each failure case and assert the exact messages, plus one full bundle that round-trips into the data class.